The booking form never loads the appointment catalog for the chosen loyalty card's place, so the form has no services to offer. The catalog should be fetched when the form appears and again when the card's place changes, so users can pick a service.

This file already has a private `LoadCatalogForCard` that takes the view model, the card, and the catalog, service and error states, and does the loading in a suspend `load()`. Nothing starts it, though, so the form never gets a catalog. The form needs it run as an effect keyed by the card's place. An effect block is a suspend function of a `CoroutineScope`. I'm adding a small public class that implements `suspend (CoroutineScope) -> Unit`, builds a `LoadCatalogForCard` from the same arguments, and has `invoke` call `load()`. Because the loader is private, the class has to live in this file. Its constructor ends with a nullable continuation. That matches how the slot loader's effect is constructed in `ScreenContent`, whose constructor also takes a trailing continuation.

The continuation and the scope both go unused. The loader writes to the states it is given, so the class only needs to forward the call. I'll still look over how `LoadCatalogForCard` sets the service and error states when the place changes. The form's effect call site still has to create this class with the card's place as its key. A test should check two things. First, invoking the block runs exactly one catalog load and fills the catalog state. Second, changing the key to a new place starts a fresh load.